Several spots in M365RestApiExecutor carry casts that do nothing. One casts a default value to Object before putting it into the inputs. Another casts the result of a resource-bundle lookup to String. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the default-value loop, the code puts parameter.getDefaultValue() into inputs with an explicit (Object) cast. Probably nothing needs that cast, because put presumably accepts Object already. In the PowerShell error branch, rb.getString(...) is wrapped in a (String) cast, but getString already returns a String. Both casts are redundant. The same cleanup is running across the codebase: redundant String casts on getString, Object casts inside String.valueOf, and Map casts on deserailize. So I only drop the casts and change nothing else. I leave the (String) cast on resultData.get("ERROR_MESSAGE") and the (Boolean) unboxing in place, because those narrow from Object and are needed.

The edge case to check is overload resolution. Removing (Object) could make inputs.put bind to a more specific overload if one exists for the value's static type. I should confirm what getDefaultValue() returns and which put overloads the inputs type offers, so that stored values keep the same type. A test should pin down two things. A missing parameter still receives its default value. An explicit value, including an empty one, is not overwritten.